Several calls in the main activity use short single-letter method names, such as `J().a()`, `drawer.e(...)`, `creator.b(...)` and `Timber.a(...)`, instead of the public names of the support library, Picasso, Timber and Material components. They can't be read, reviewed or checked against documentation. It is unclear what the code does: whether it adds or replaces a fragment, which drawable is the placeholder and which is the error image, or what log level is used. Each call should use the library's documented method, and the activity's behaviour should stay as intended. The same cleanup is happening in neighbouring activities and fragments.

Today the activity reaches every framework object through names that say nothing. Screen switching gets a transaction from `J().a()`, puts the fragment in `frame_container` with `a(id, fragment)`, and finishes with a bare `a()`. `onBackPressed` asks `drawer.e(GravityCompat.START)` and then calls `drawer.a(GravityCompat.START)`. `onCreate` logs with `Timber.a`, registers the toggle with `drawer.a(drawerToggle)`, calls `drawerToggle.b()`, and reads the header through `navigationView.a(0)`. The logo request in `showJobField` chains `a(0, height)`, `b(drawable)` and `a(drawable)` on the `RequestCreator`. The bottom-nav behaviour comes from `d()` on the `CoordinatorLayout.LayoutParams`.

The problem is readability, not correctness. `a` is overloaded across unrelated types, so I cannot tell from the call site what it means. In the Picasso chain, `a` appears twice with different arities, and the two drawable calls differ only by letter. The neighbouring files use the same short names: `J()` for the fragment manager, `q0()` for the action bar, `i()` for up-navigation. They are being moved to `getSupportFragmentManager`, `getSupportActionBar` and `onSupportNavigateUp`, so this activity should match them.

I map each call by what it has to mean in context:
- The fragment manager is `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()`.
- Showing a screen in a single container should swap out the previous one, so the transaction uses `replace`, not `add`, followed by `commit()`. The sibling activities make the same choice for their subject containers.
- The drawer calls are `isDrawerOpen` and `closeDrawer`.
- The toggle is registered with `addDrawerListener`, followed by `syncState()`.
- The header comes from `getHeaderView(0)`.
- The behaviour comes from `getBehavior()`.
- The lifecycle traces become `Timber.d`, since they are plain "on create" and "start" markers.
- For Picasso, the two-int call is `resize(0, dpToPx(86))`. The one-int `a` is `error`, and `b` is `placeholder`. Both show the same account-circle drawable, so the visible result stays the same either way.

I could add a wrapper that hides these calls, but that adds indirection for no gain. Direct, documented calls are what the rest of the code base is moving to, so I keep each call in place and only name it properly.

Some edge cases still need care. The back-press branch must still close an open drawer before the double-press-to-exit logic runs, and `onNavigationItemSelected` must still close the drawer on every selection. The behaviour cast still throws `ClassCastException` if the layout does not declare a `HideBottomViewOnScrollBehavior`, so the layout XML probably still needs a look. `resize(0, h)` keeps the aspect ratio by height, which matches the existing intent. `createController` for the loading dialog now receives `getSupportFragmentManager()`, which should be the same manager as before.

Related files move in step: `PlanOutgrownFragment`, `SubjectActivity`, `TimerDetailsActivity` and `EstimateDetailsActivity` get the same treatment for transactions, lifecycle overrides, toolbar setup and dialog showing. Other files that use the same short names probably need the same pass.

A test should pin down the following:
- Choosing two drawer items in a row leaves only the latest fragment in `frame_container`.
- Back with the drawer open closes it and does not start the exit counter.
- The header logo falls back to the account drawable when the URL fails.
- Forcing the bottom navigation back in works without a cast error.